Several coroutine lambdas behind the home screen assign the coroutine-suspended marker to a local variable in invokeSuspend and then never read it. This triggers unused-variable and unused-import warnings and makes it seem that they can suspend. Remove this dead code while keeping behaviour the same.

In HomeLayoutContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Then comes ResultKt.throwOnFailure(obj), then activity.loadHomeScreenItems(), and after that a follow-up step that runs only on API 35 and newer. As far as I can see, the local is never read, and this lambda has no suspension point that would compare against it or return it. The marker is therefore just noise, and the CoroutineSingletons import exists only to support it.

I will delete that local and its import and leave everything else alone. The failure from the prior result still gets rethrown first, and the load and API-gated step keep their order. The same unused marker shows up in the sibling lambdas, such as HomeReloadTask, AdapterItemsUpdater and WidgetAddErrorTask, under the names suspended, coroutineState or coroutineResult. I am cleaning those up in the same pass so they stay consistent. Nothing new needs testing. A check that a failed result throws before loadHomeScreenItems runs is enough to show the behaviour is unchanged.